The main screen's tab fragments (patient files, menu and the others) are placed into the wrong container, so they do not fill the screen's main content area as intended. Switching tabs should show each fragment in the main content area of the layout.

MainActivity builds a list of fragments, including PatientFilesFragment and ManuFragment, and passes it to a FragmentTabAdapter along with the RadioGroup tabs_rg and a container id. The adapter probably swaps fragments into that container when the checked radio button changes. At present the container id is R.id.tab_content, which is not the area the fragments should fill. The layout change I'm making elsewhere uses R.id.main_content as the host, so that is the id the adapter needs.

I could keep tab_content and just resize that view, but pointing the adapter at main_content matches the new layout and avoids a leftover container. The main_content id has to exist in the activity's layout, and any other code that still refers to tab_content needs a look. A test should check that selecting each tab puts the matching fragment inside main_content.